In TableEditPart, the primary table's name is looked up by the same long inline expression in two places: the cross-join setup and uddateChildTableName. Each copy casts the parent to DatabaseEditPart and calls getPrimaryTable twice. This is hard to read and easy to let drift apart. One shared lookup is wanted, with behaviour unchanged, including the null case.

Today both the cross-join initialisation branch and uddateChildTableName work out the primary table name with the same ternary. It casts getParent() to DatabaseEditPart, calls getPrimaryTable(), and if that is non-null calls getPrimaryTable() a second time to take getTableName(). The result is duplicated logic and a repeated call. If someone later changes how the name is found, such as a different null rule, they would have to edit both sites and could miss one. I plan to move this into one small private helper in TableEditPart. It will fetch the Table once into a local, return null when there is no primary table, and otherwise return its name.

Both callers then read the helper into their existing final String primaryTable. The code that follows is unchanged. uddateChildTableName still checks primaryTable != null before equals, so a missing primary table still skips the update. The only behavioural difference is that getPrimaryTable() is called once instead of twice. That is only visible if that method has side effects or can return different values between calls, which seems unlikely but is worth a glance. A test should confirm that the helper returns null when there is no primary table and the table name when one exists, and that uddateChildTableName only sets editTableModel's primary table when the names match.